Span bounds are still reached through a `bounds()` accessor method, which reads awkwardly from Kotlin and clashes with how the rest of the node API is moving. Call sites should read the bounds as a plain property, and the progress-bar traversal must keep offsetting drawable spans by the view's padding exactly as it does now.

The progress bar traverser handles two cases. For indeterminate progress it builds one span from the drawable through `DrawableBounds.createDefaultNode`. Otherwise it draws the progress drawable into the shared `canvasRecorder` and copies out its recorded nodes. In both cases it shifts each span's bounds by `paddingLeft` and `paddingTop`, because drawable bounds are relative to the content area rather than the view. Today the shift goes through `span.bounds()`. Since the node type probably exposes bounds as a property now, these calls need to switch to `span.bounds`.

The change only affects how the property is accessed. The offset is applied in place on the returned object, so the property has to return the same mutable rect instance and not a copy. Otherwise the padding shift would be silently lost. That needs checking on the node type, and any other callers of `bounds()` elsewhere need the same update. A test should confirm that a padded progress bar yields span bounds offset by its padding in both branches.